When a messages request fails without returning any HTTP data, the rows fragment's error handler crashes instead of showing an error row. A missing response should fall through to the generic error message, so the screen degrades gracefully instead of taking the app down.

Right now handleMessageError in MOIRowsFragment reads httpData.statusCode directly, three times, to pick a message. There is the notification-unavailable case for 403 with a NOTIFICATION_EVENT extra, the content-unavailable case for 5xx, and the no-connection case for -1001. Failure paths that hand in a null HttpData, probably a timeout or an exception before any response exists, hit a NullPointerException on the first comparison, after hideProgress has already run.

I'll read the status code once into a local, defaulting to 0 when httpData is null, and branch on that. Zero matches none of 403, >= 500 or -1001, so a null response lands in the generic MinhaOi_dialogMsgGenericError row. That seems right, since we know nothing about the failure. The counter decrement stays tied to a real 403. A test should pass null and expect the generic row, and check that 403, 500 and -1001 still pick the same messages as before.